The presenter reads the success view's content items through a Kotlin property. The view contract is moving to a method for this, so the presenter no longer compiles against it. It needs to read the items through the new accessor and keep the same resume and destroy behaviour.

Right now AutoClosePresenter reaches into view?.contentItems in two places. In onResume it uses the list to decide whether to switch to the second message when there are exactly two items. In onDestroy it branches on the list size, and with a single item it sets the title from contentItems[0].text. The SuccessView contract probably now exposes the items through a getter function instead of a property, perhaps so implementations can build the list lazily or so Java views can implement it more easily. Property access no longer resolves. The simplest fix is to call getContentItems() at both sites and leave the surrounding logic alone.

The null-safe chaining stays in place, so a detached view or a null list still does nothing. Sizes other than one or two still leave the views untouched. Every SuccessView implementation and any test fakes probably need to implement the method too. Tests should check both item counts and that other sizes are ignored.